The currency screen and several other activities look up their views through `R.ViewIds.*`. Elsewhere the same names are imported as `R.ViewIds` or as a top-level `ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references are unclear at best and probably don't resolve against the real resource class. That breaks `findViewById` calls, click-handling switch cases, and the view binding for the currency layout. The wanted outcome is that every view id reference uses the project's standard `R.id` ids, so these screens build and wire up their views as before.

In this activity, `initViews` finds the currency icon, the title, the money and remainder text views, the grid view, the sale-detail image, the submit button and the back button, all through `R.ViewIds.<name>`. `onClick` then switches on `v.getId()` against those same constants. The layout binding class for this screen does the same through an imported `ViewIds`. Other activities use `R.ViewIds` or a bare `ViewIds` import. The ids the layouts declare live in `R.id`. Because the names don't match that class, the code depends on an odd `ViewIds` holder whose origin and contents are unclear, and I don't want the screens to depend on it.

The fix is to point every reference at `R.id` with the same simple names, keeping each name exactly as it is: `iv_currency`, `tv_title_content`, `bt_currency_submit`, `iv_sale_detail` and so on. I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would leave a second source of truth, and it isn't clear its values track resource regeneration. Qualifying directly with `R.id` is simpler, matches normal Android usage, and lets the now-unused `ViewIds` imports be dropped.

There is one edge I need to respect. `onClick` uses a `switch`, so the case labels must be compile-time constants. That holds for `R.id` in an application module. If this ever moves to a library module, these switches would need to become if/else chains, as `ShowWebPageActivity` already uses. Nothing about the control flow changes. The submit case still needs a non-null `mCurenncyResponse` and a network connection, otherwise it shows the same toast. The `-1` request code for the purchase-history launch stays as is. In the binding class, each id must still resolve to a view of the type it's assigned to, for example the `ScrollViewGridView` for `currency_gridview`.

The same rename has to go through `UserInfoActivity`, `PopularizeCenterActivity`, `ShowWebPageActivity`, the `AcMyttcurrencyBinding` class, and any other file still naming `ViewIds`. I should search the whole project so nothing is left referring to it. Once nothing uses `ViewIds`, whatever defines it probably needs a look to see whether it can go. To check the result, each affected activity should launch without null views. Tapping back should finish the screen, tapping the currency icon should open purchase history, and tapping the submit button with no network should show the "请先连接网络，再进行充值" toast.